On the two-inch device (device/machine type 2), downloading a Note template from the materials Popular page does not work properly. Today every template on that device is treated as a gap label template, whatever the material's editor says. A note's template payload is a Base64 JSON object with layers, not a bare element array, so it is parsed wrongly. It is also stored and filed under gap model 2 instead of its own editor value. Note templates should install whole on the two-inch side, be stored under their own editor type, and report themselves as installed when their sheet is reopened.

In MaterialDownHelper, the font-collection step decides how to decode the Base64 template json from machineType alone. When it is 2, the code parses a bare array of EditorElementBean. Otherwise it parses an EditorEntity and walks its layers. When saving a downloaded template, setGapModel uses `device == 2 ? 2 : entity.getEditor()`. The lookup through queryEditorTemplatesTypeByIdAndUserAndGap and the gap model on a new type row use the same expression. So on device 2 a note template (editor 1) is decoded as the wrong shape. Its fonts are probably not collected, or the parse fails. It is also stored and typed as gap model 2.

The real rule is that the editor value of the item says what kind of template it is. Only a gap label template (editor 2) on machine type 2 carries the bare-array payload. I gate the array branch on both `machineType == 2` and `reqEntity.getEditor() == 2`. Keeping the machine type check matters, because editor 2 on other machines may still use the object form, and I don't want to change that. For the gap model I just use entity.getEditor() on every device. A gap template on device 2 has editor 2, so it keeps the same stored value. The lookup and the type row creation must follow the same rule as the template row, or a note's type would be looked up under one gap model and written under another. I change all three together, as the existing comment says.

Other code reads the same assumption, and it has to move in step. TemplateEditorViewModel picks the array parse when `device == 2`. It should instead check `device == 2 && tEntity.getGapModel() == 2`, since the stored gap model now tells note from gap. MaterialDownDialog forces editorType 2 on device theme 2 when it checks whether a template is installed. It should do that only when the page was opened from a gap label (MaterialFragment.isGap), and otherwise use data.getEditor(). Without that change, a stored note template would be searched for under gap model 2 and never found.

A test should set the two-inch theme, open the Popular page, and find the "To do" Note template. It should then download it and check that the stored EditorTemplateEntity holds the whole json, which still decodes as an EditorEntity. Finally it should reopen the sheet and check that it reports the template as installed. A gap label template on device 2 should still go down the array path, and it would be worth covering that too if a seed exists.